In the photo edit screen, the id passed through the "work_id" extra is called templateId when the screen is opened and when it is read back. That name is wrong and confusing. Callers and readers should see it named after the work it identifies, in line with the contract and presenter naming.

PhotoEditActivity.open takes an int it calls templateId and stores it under the "work_id" extra. initData reads that extra back into a local also called templateId and passes it to mPresenter.setData. The presenter contract's setData names that first parameter select, which is just as misleading. Across the editing screens, parameter names have drifted from what the values are. In PageEditContract, gotoPhotoEdit calls the work id index and the position layerId, and PageEditActivity calls them folder and current. The fix is a pure rename to workId throughout. The extra key "work_id" already says what the value is, and I keep that key as it is so existing intents stay compatible.

I rename the open parameter and the initData local here, and change PhotoEditContract.Presenter.setData to take workId. The PageEditContract and PageEditActivity gotoPhotoEdit overloads get workId and position. I'll also tidy the similar mismatches in SelectCoverPresenter.setData, whose product/info names don't line up with the contract, and in CoverEditActivity. None of this changes behaviour. Compiling and a quick open of the photo editor from a page should be enough, with the intent still carrying the same id and position.